Service accessors like DeviceApi, UserService and ProductApi are reached through a call named `initHttpClient`. The name sounds like it builds a new client, and it does not match how the rest of the code reaches shared singletons. Callers should use one consistent shared-instance accessor, with unchanged request behaviour.

Here, device registration and device-id updates both start from `DeviceApi.initHttpClient()`, call `createDevice` or `updateDeviceId`, and pass the observable to `HttpClient.getInstance().subscribe`. The accessor name reads like setup work on every call. It sits beside `HttpClient.getInstance()` and `MainApplication.getInstance()`, so it is the odd one out. I'm switching both call sites to `DeviceApi.getInstance()` so they follow the singleton pattern the file already uses. I'm not keeping a local cached reference, because that would duplicate whatever lifecycle the API class owns. The request stays the same: `getCreateDeviceRequest()` is still the body, and `device.getDeviceId()` is still the path argument for the update.

This is a cross-cutting rename, so every other `initHttpClient` caller needs the same switch. That covers `UserService` login, logout, relogin, refreshToken, verify-code and profile edits, plus `ProductApi` share-look lookups and the survey calls. `MainApplication`'s device-id getter becomes `getDeviceID` at its callers. The survey fetch in `SurveyDialog` should use a properly named survey method, and the `EventBus` call in `LoginPresenter` should be `post`. A test should pin that `createDevice` and `updateDeviceId` still receive the same request body and id, and the build should show no remaining `initHttpClient` references.